CyteRexActionViewModel no longer compiles against the shared Rx helper. Its delete-building and delayed action-button calls still pass handlers named `fail` and `success`, which the helper now calls `onError` and `onNext`. The calls need to match so the screen builds, with deletion and button updates behaving as before.

The shared binding helpers now take Observable receivers. subscribeWithHandlers, both the extension and the `subscribeWithHandlersOf` top-level form, names its parameters onError, onFinally, onComplete and onNext. This view model still calls it with named arguments `fail` and `success`, so Kotlin rejects the calls. In deleteBuilding, the error path should still set loadingState to 3 and show a toast. The success path should still set loadingState to 2 and publish the building's ID to placeId. The timer that refreshes the action button 50 ms after a status change uses `success` too.

The fix is to rename the arguments. I am not changing behaviour, and I don't want positional arguments, because onError comes first and the order is easy to get wrong. That is the same style ReorganizeViewModel is moving to. Other callers probably need the same rename and still need a look. A test should confirm that a failed delete gives loadingState 3 and a successful one gives 2, with placeId set.